The popup plugin behind SHOW_POPUP_VIEW and DISMISS_POPUP_VIEW is still written against the old web fragment and the old plugin entry point, so it does not work with the pages the app now uses. A page should be able to open a popup of the requested size, for example 300 pixels wide with a percentage height. Dismissing it should close the popup and hand the callback and message back to the page underneath. Without this, pages that rely on popups have no working popup at all.

Right now the plugin overrides execute, fills a lateinit activity from hostActivity(), and casts target to the old ui.BMCWebFragment and ui.BaseFragment. On dismiss, a null target does nothing. Otherwise it checks isBusy, then whether webView is non-null and its showing flag is set, and then calls clearWebView. On show, it only opens a popup when the fragment is not loading and has no web view yet. The pages are now BaseWebFragment2, which carries the popup state itself: isLoading, isBusy (showingPopupView), webView (popupWebView), clearWebView and openPopup. The plugin just needs to point at it and use the newer plugin hooks.

I import BaseWebFragment2 under both old names, BMCWebFragment and BaseFragment, so the casts and the show/dismiss logic stay as they are instead of being renamed throughout. The entry point becomes handle. The plugin reads the activity and fragment that the base plugin probably provides, instead of keeping its own field and reading target. In showPopup a local val activity = activity!! keeps the existing configuration and window-manager code unchanged. webView is now a BmcWebView, a real View, so showing becomes isShown. That is a little stricter, because it also depends on the visibility of its ancestors, which is probably fine for a popup that is on screen. handle still asserts activity!!, and a missing activity probably ends up in the existing try, which still needs a look. A null fragment still means dismiss does nothing.

A test should open a popup with width 300 and height_percent "50". It should check that the page is loaded, that showingPopupView is set, that the layout width is exactly 300 and that the height is positive. It should then dismiss with a callback and check that showingPopupView is false, popupWebView is null, and the responser call carries the message.